The restart lambda ScreenContent dispatches on a tag to several composables. Several branches call a generic ContentBlock or ExtraContentBlock target. Those names no longer match the composables that actually exist in ProductScreenKt, ComposeComponents, ProductComponentsKt and InstallmentFormKt, so the class does not line up with its targets. Each tag should recompose the right composable under its real name, and the class comment should name the right default target.

Today ScreenContent.invoke switches on tag. Cases 2 through 5 and the default branch each call a target with the captured modifier, the composer, RecompositionUtils.updateChangedFlags(changedFlags | 1) and flags. Case 2 calls ProductScreenKt.ContentBlock and case 3 calls ProductScreenKt.ExtraContentBlock. Case 4 calls ComposeComponents.ContentBlock, case 5 calls ProductComponentsKt.ContentBlock, and the default calls InstallmentFormKt.ContentBlock. These targets are being named after what they render: PreorderBanner, ExtendedDeliveryBanner, ThemedBox, ContentBox and PublicContractText. The restart lambda has to call those names, or recomposition will point at methods that do not exist. I am keeping the dispatch shape and the argument list the same, apart from a cast on the composer in case 5, and otherwise only changing which method each branch invokes. I am also updating the doc comment so it names PublicContractText as the fallback.

One detail matters. ProductComponentsKt.ContentBox appears to take a typed app.runtime.Composer rather than an Object, so case 5 needs an explicit cast. A sibling restart lambda in the same change casts to runtime.UiComposer, so composer types plainly differ between modules. I will check the signatures of the other renamed targets to confirm whether they need casts too. I also need to find any other callers of the old names, and check whether cases 0 and 1 still resolve. A test should invoke ScreenContent with each tag from 2 to 5, plus one tag outside 0 to 5. It should confirm that the expected composable recomposes and gets the updated changed flags with the lowest bit set.